The medicine-search jobs test doesn't cover three things a user does. It doesn't check that a medicine whose leaflet is a PDF opens through an online viewer rather than as a raw file. It doesn't check that a signed-in user can add a searched medicine to her own list. It doesn't check that a medicine she already has is refused with a message. The barcode test also doesn't reliably get through on Java 17, because the scanner's beep can't play under Robolectric. I want these jobs exercised end to end, and the barcode path working on Java 17.

Today the search jobs test drives a guest through the search screen. It searches by national code and by barcode, opens the detail, and loads an HTML leaflet into the prospect WebView. A barcode read is faked by reaching into the DecoratedBarcodeView's inner BarcodeView, pulling its private "callback" field by reflection, and calling barcodeResult with an EAN-13 result. Nothing covers a PDF leaflet. Nothing covers the signed-in path from search to the user's own prescriptions.

The barcode fake breaks on Java 17. The callback that BarcodeView holds is the scanner's CaptureManager decode callback, and that callback plays a beep before it hands the result on. Robolectric's media player can't open the beep's file on Java 17, so the read never reaches the activity. Shadowing the media player or the beep manager would mean fighting the library's internals in a more fragile way. Instead I'll start one step later. MedicineSearchScannerViewActivity keeps its CaptureManager in mCaptureManager, and CaptureManager has a private returnResult(BarcodeResult), which is what the callback calls after the beep. Invoking that by reflection skips only the sound and still goes through the library's own result handling. This ties the test to a private field name and a private method signature. A library upgrade could break it, so the doc comment on the helper should explain why it reaches there.

For the PDF leaflet I'll search 700055. I expect the stub data to give it two ways of administration, so the way row should be GONE, and a leaflet at cima/docs/90005/prospecto.pdf. Tapping the prospect button should land on MedicineProspectViewFragment. The last URL loaded into the WebView should be the Google Docs gview embed with the leaflet address URL-encoded in UTF-8 as the url parameter. I'll build the expected string with URLEncoder so I don't hand-encode the server address.

The signed-in jobs need a quick way to sign in. AppRun is gaining signedIn(user, password), which goes from guest home through the login page to the prescription list, and the login test uses it too. From there the "add medicine" action opens MedicineSearchViewFragment. Searching 700011 gives the detail. Tapping the add-to-my-medicines button opens PrescriptionViewFragment, and saving through BaseToolbarActivity's getIconSave returns to PrescriptionListViewFragment. The list fills asynchronously, so I'll wait for a row showing "PARACETAMOL EJEMPLO 1 g COMPRIMIDOS EFG, 40 comprimidos". I'll write a small recursive helper that walks the RecyclerView's view tree and matches only TextViews that are actually shown. A hidden label with the same text then can't satisfy the check.

The duplicate case searches 700033, which ana probably already has in her stub prescriptions. Tapping add should raise a dialog. Its tvDialogText should read the medicamento_exist string, and container_master should still hold MedicineDetailViewFragment, so the app doesn't navigate into an editor for a second copy. I'll wait for ShadowDialog.getLatestDialog() to be non-null before reading it, since the check probably goes through the server.

Imports change along with this. BarcodeCallback, BarcodeView and DecoratedBarcodeView go. CaptureManager, Method, URLEncoder, ViewGroup, BaseToolbarActivity, HomeViewActivity and the prescription fragments come in. The tests should pin down the exact viewer URL, the way row's visibility, the new list row's text, the duplicate message's text, and that the screen stays on the detail after a refused add.